The quick-sale ticket dialog shows the order total in a confusing form. Some prices come out with long float noise: a quantity of 3 at 0.1 shows about 0.30000000000000004. Large totals switch to exponent notation, such as 9.998990001E9. Sellers need a plain decimal total that reads correctly.

Separately, tapping confirm when the quantity or price field holds text that cannot be parsed as a number, such as a lone ".", can crash the dialog. That tap should do nothing instead of crashing.

Both text watchers set tvTotla with "" + num * price. The comment calls this long times double, so the total is a Java double turned straight into a string. That string keeps binary rounding noise and uses exponent notation once the value is large. Per the comment by the confirm handler, this same text is also the total passed to the callback, so the odd format leaks past the screen. The confirm handler calls Double.parseDouble on goodsNum and goodsPrice directly. Empty fields are turned into "0" first, but any other unparseable text throws an uncaught NumberFormatException.

For the total, I want BigDecimal.valueOf(price) times BigDecimal.valueOf(num), printed with toPlainString. BigDecimal.valueOf(double) goes through Double.toString, so each operand keeps its short decimal form before multiplying. That gives 3 times 12.5 as "37.5", and 3 times 10 still as "30.0" because the price keeps its scale of one. The existing examples in the comment stay true, and toPlainString removes the exponent. Rounding or formatting the double with a fixed pattern would drop the ".0" form and set a fixed number of decimals, which changes more than needed. Both watchers must change the same way, and I will update the comment.

For confirm, I parse each field inside a try. On a NumberFormatException I return silently, so no toast and no callback. This matches how the over-limit branches skip the callback, though they do show a toast. The checks for at most 9999 and at most 999999 stay as they are. A test should pin down that 3 and 0.1 give "0.3", that 9999 and 999999 give a total with no exponent, that the two examples in the comment still hold, and that confirming with "." in either field neither crashes nor calls the callback.